Several board-screen tests cannot check the dialogs they are about. In the test environment the signature check fails and the activity finishes right after setup, and MessageDialog.showDialog skips finishing activities. So the stats reset confirmation, the review star dialog and the back-key leave confirmation are never shown, and the tests only note in comments why they stop short. I want these tests to drive the real dialogs: confirm a stats reset, rate five stars and leave a review, and confirm leaving a running game. They should still record that the screen finishes after setup.

Each board test builds NardeAppActivity with Robolectric, and setup ends in the signature check calling finish(). From that point isFinishing() is true, and MessageDialog.showDialog does nothing for a finishing activity. The stats test therefore ends before Reset, with a comment explaining why. The review test checks only that showReviewDialog returns true, bumps LounchingCount, and returns false the second time. The back-key test can only see that something was posted to the main looper, because the confirmation never appears.

The cause is that the finishing state is still recorded when the test reaches the dialog. I don't want to touch the production path, and I don't want to stub MessageDialog, because then the real dialog code would go untested. Robolectric's activity shadow can clear the recorded finishing state. So in start(), and in the other places that build the activity by hand (the VIP multiplayer setup here, PlayGameTest and VipAndAdsTest), I first assert that the activity is finishing. That keeps the signature-check outcome pinned. Then I call resetIsFinishing() on the shadow and let the looper idle. From there the dialogs behave as they would on a live screen.

With that in place, the stats test can go further. It asserts btnReset is shown, clicks it, idles, and taps Yes on the confirmation. Then it checks the stats dialog is closed and StatsData is cleared, starting with "1 0 0 0 0 0 0 0;2 0 0 0 0 0 0 0;3 0 0 0 0 0 0 0;". The review test idles after showReviewDialog and picks up the shown dialog. It clicks star5 and expects KEY_STARS to be 5. It then clicks btnLeaveReview and expects the next started intent's data to end with "?id=elmelio.narde" and IsAppRatedOrReviewed to be true. The existing check that a second showReviewDialog returns false stays. In PlayGameTest the whole-game test can now read the result dialog's message, which should start with the white-won or black-won string, alongside the sound and stats checks it already has.

The back-key test changes meaning. It no longer needs to assert that the looper was idle before the key or busy after it. After onKeyDown for BACK returns true, it idles. It then asserts the activity is not finishing, so back alone does not leave. Tapping Yes on the confirmation must make isFinishing() true again. This only works because the flag was cleared in start(); otherwise the final assertion would pass for the wrong reason.

One edge case: the reset has to happen before idle(), since posted work may already test the finishing state. The tests should pin down three things: the check still finishes the screen at setup, each dialog actually appears, and each confirmed action has its stored or visible effect.